Several public method names in the code are misspelled: `SubnetUtils.calculateNewtork`, `SubnetInfo.getAddresLong`, and similar slips elsewhere, such as `gettAllTemplates`, `getTemlpate`, `readALtirisDto` and `mergetAltiris`. The typos make the API awkward to discover and search, and easy to call wrongly. Callers should be able to use the correctly spelled names, `calculateNetwork`, `getAddressLong`, `getAllTemplates`, `getTemplate` and `readAltirisDto`. Behaviour must stay exactly the same.

Today `SubnetUtils.calculateNewtork(ip, mask)` builds a commons-net subnet from the address and dotted mask. It returns the network address plus "/" and the bit count of the mask. `SubnetInfo.getAddresLong()` just returns the stored `address` long. Nothing is broken functionally; the problem is only the spelling. Because these are plain Java methods, renaming them breaks every caller at compile time. That cuts both ways: the compiler finds every use for me, but I have to update them all in the same change. I'm renaming outright rather than keeping deprecated aliases. Every caller is internal (`AltirisService`, `ReportService`, the merge and subnet tests), so an alias would just keep the typo alive. The same reasoning applies to the private `mergetAltiris`, `excelService.readALtirisDto`, and the rest-client methods `gettAllTemplates` and `getTemlpate`. Their declarations live in other files that I still need to go through, and I should grep for any leftover references. Reflection or string-based lookups would not be caught by the compiler, so the grep matters.

For tests, the existing `SubnetUtilsTest` cases already pin the behaviour, and they only need to call the new names. A /32 address equals its network address, and low equals high. 192.168.1.77/24 gives address 0xC0A8014D with network and low 0xC0A80100, and high 0xC0A801FF. The CIDR cases map 10.60.5.5 with 255.255.0.0 to 10.60.0.0/16. If these still pass unchanged apart from the renamed calls, the rename is behaviour-preserving.